In the order-issuing screen, the proof-image upload and the order certification request each handle their server reply in their own anonymous callback. Both copies repeat the same branching. A response code of "0" means success. "40000" sends the "no valid login" broadcast. Any other code shows desc as a long toast, and errors are printed. Because the logic is duplicated, the two requests can drift apart over time. I want the reply handling written once and shared by both requests, with no change in what the user sees. Each request should state only what it does on success.

Right now each call to RxHttp.send builds an anonymous Response with IssueOrderActivity as the context, true, and an empty string. Each one overrides onNext and onError. Both onNext bodies call super.onNext first, then compare result.response.toString() with "0" and "40000". On "40000" they call the private loginExpired helper, which sends an "abargold" intent aimed at the MyReceiver component. Any other code shows result.desc with toastLong. Both onError bodies call super.onError and printStackTrace. The only real difference between the two is the success branch. The upload passes result.data on to cert. The certification shows "上传成功", sets RESULT_OK with an empty Intent, and finishes.

The cause is plain copy-paste. Nothing factors out the common part, so every new request in this screen would repeat the status routing again. I'll write a private abstract inner class that extends Response. Its constructor fills in the same three constructor arguments. onNext and onError move into it, and subclasses implement a single abstract ok method for the success path. It has to be an inner class, not a static one, because it needs IssueOrderActivity.this for the super call, plus the activity's sendBroadcast and toastLong.

I could keep loginExpired as a separate method and call it from the shared class. Once the shared class exists, though, that method has exactly one caller. I'll inline it and move its comment into the class's Javadoc, so the "as the other screens do" note stays attached. The type parameter is R extends BaseResult. The upload uses BaseResult<String> and the certification uses raw BaseResult, so the bound has to be raw, and I'll add @SuppressWarnings("rawtypes") for that. Inside ok, the upload still reads result.data as a String because R is BaseResult<String> there.

On edge cases, the order of the checks stays as it is. super.onNext runs before the branching, "0" is checked before "40000", and toString() is still called on response. If response were null this would throw, which is no different from today. Making ok package-private instead of public is fine, since only the anonymous subclasses in this same file override it. Nothing outside this activity references loginExpired, probably. I should search the project before removing it. The ComponentName import stays in use.

A test should check that a "0" reply to the upload calls cert with result.data, and that a "0" reply to the certification toasts, sets RESULT_OK, and finishes. For both requests, "40000" should send exactly one "abargold" broadcast aimed at the MyReceiver component, and any other code should toast desc without calling the success path.